Two number-formatting helpers give wrong results at boundaries. Counts just under one million should read as "1.0M" rather than a thousands-style figure that rounds up to "1000.0K". Floats ending in a decimal half, such as 2.675 to two places, should round up instead of sometimes down.

`unitCount` only switches to millions when n > 999999. For n between 999950 and 999999, the value probably falls through to the thousands branch, which I still need to check. Divided by 1000, it would round to 1000.0 and print "1000.0K". Lowering the cutoff to n >= 999950 sends exactly those values to the M branch, where "0.0" formatting gives "1.0M". 999949 and below keep their current path. Tests should pin 999950 to "1.0M", 999999 to "1.0M", and check what 999949 gives.

`floatShift` builds a BigDecimal from the float itself, so it holds the exact binary value. 2.675f is really slightly below 2.675, so ROUND_HALF_UP yields 2.67. Building it from `Float.toString(value)` uses the shortest decimal form, and halves then round up as users expect. Scientific strings like "1.0E-5" still parse. NaN and infinity throw with either constructor. Tests: 2.675f with 2 places gives 2.68f, and 1.005f gives 1.01f.